On a freshly installed device the meal management and table management screens offer no way to create a category. Meals and tables can only be attached to categories that already exist, and on a new install there are none. So the admin cannot set up a menu or a floor plan from the device at all. The admin should be able to type a category name on either screen and add it. A blank name should be refused with a message. The new category should appear as a page straight away, ready to take new meals or tables. Those meals and tables should then be usable for selling and for opening table orders.

Today both management fragments read their categories once, when the view is created. TableManagementFragment fills mTabs and the spinner adapter inline in onCreateView from tableCategoryService.tableCategoryList, and nothing refills them later. MealManagementFragment builds its pages from the meal category service in a similar way. Neither screen can insert a category. On a new install, where only the Admin and Service users exist, the lists are empty. The spinner has nothing to choose, and a table or meal has nowhere to go. The existing tests hide this by seeding categories through addMeal and addTable before starting a cashier activity.

I'll give each screen a category name field and an add button, each with its own handler. A blank or whitespace-only name sets an error on the field, using the categoryName string, and saves nothing. Anything else is inserted with the LOCALDB action, the same path other local edits take to be queued for the cloud, and then the field is cleared. I considered sending the admin to a separate detail activity, the way meals are added. That would be more ceremony for a single name, and the admin would have to come back to a screen that still shows the stale list.

The refresh differs between the two fragments. On the table side I'm pulling the inline setup out into a loadCategories function that re-reads the service, clears mTabs, and rebuilds the spinner adapter. onCreateView and the add handler both call it, and the add handler then calls notifyDataSetChanged on the pager adapter. One edge case matters here: selectedTableCategory must not be overwritten on every reload. It is set only when it is still empty, so the first category becomes the selection and a later addition does not steal it. The meal fragment keeps its own lists, so there I append a SamplePagerItem straight to mTabs. selectedMealCategoryName is set only when this is the first tab, because otherwise MealDetailActivity would have no category to assign the meal to.

The tests need to change with this. ManagementTest should stop seeding data and log in as the new install's Admin through LoginTestSupport.loginAsNewInstallAdmin. From there it drives the real flow end to end, which is why the Login tests also have to account for Admin and Service being in the carousel. For meals, I'll first add a blank name and assert the field error. Then I'll add "Food" and check the pager's first page title, create "Salad" at 7,5, and confirm the category page holds one item.

The meal test should then show that the meal is really sellable. It starts the day from the drawer, because the Admin has no password. It taps Salad in quick order, pays 10 in cash and completes the order, then expects exactly one completed order with a total of 750. For tables, an empty name must leave the table category list at size zero. After adding "Garden" and table T1, the spinner's selected item should be "Garden", and T1's stored category should resolve to "Garden". The page should hold one table, and tapping T1 on the table orders screen should open the QuickOrderFragment.

Other things still need a look. The new edtCategoryName and btnAddCategory views must exist in both layouts. The insert signatures on the two category services also need checking, since the meal category constructor takes three arguments and the table one takes two.